When /TPM moves a single entity that is not the command source, for example a zombie sent with relative coordinates into another dimension, the feedback should name where that entity actually ended up, such as "Teleported Zombie to 1300.5, 10.0, 5.5". Today it echoes the raw position argument, so the message can be misleading.

In TPMCommand, after the loop that teleports each target, the single-target branch builds "commands.teleport.success.location.single" from posIn. Inside the loop, though, each entity is sent to its own position plus offset. So posIn is probably not the real destination when relative coordinates like ~ ~ ~ are involved, and the feedback disagrees with what happened. I'll keep a dest variable that starts as posIn and, on each pass of the loop, is set to the entity's position plus offset: the same numbers passed to teleport. The single-target message then uses dest. Holding the last computed value is enough because that branch only runs when targets.size() is 1. The multiple-target message still uses posIn, since there is no single destination to report.

In CommandsTest I'll drop the trailing "/TPM @s 406 66 407" check. Instead I'll assert the feedback right after the zombie is moved with relative coordinates into minecraft:the_end, expecting "Teleported Zombie to 1300.5, 10.0, 5.5". That covers a target that isn't the source, crossing dimensions, and relative coordinates.